The factory that builds the payment-source use case declares its payment client as a type from the Stripe SDK named only "o". That name is unclear and does not match the Stripe client the app module provides, so the dependency graph cannot hand the real client to this factory. The factory should accept and pass on the SDK's Stripe client type, so it wires up like every other dependency and tests can supply their own Stripe client.

Right now CreatePaymentSourceFactory imports com.stripe.android.o and types its stripeProvider field as Provider<o>. The constructor and the two static helpers take the same Provider<o>. One helper builds a CreatePaymentSourceUseCase with stripeProvider.get(), and the other builds a new factory around the unresolved providers. The app module's Stripe binding produces a com.stripe.android.Stripe, so the types do not line up. It is unclear what "o" is meant to be, and it is not what the graph offers.

The fix is to import com.stripe.android.Stripe and retype the field and all three Provider parameters to Provider<Stripe>. I could leave the factory alone and adapt or cast where the component wires it, but that hides a wrong type in generated-style code and breaks the promise in the field's comment that tests supply the client like any other dependency. Retyping keeps the factory consistent with AppModule_ProvideStripeFactory, and nothing else in the factory's logic needs to change.

Some other code probably has to agree with this. The CreatePaymentSourceUseCase constructor receives stripeProvider.get() as its last argument, so its parameter likely needs to be Stripe too; that needs a look. The component that creates this factory should pass the Stripe provider from the app module. A test should build the factory with a Provider<Stripe> that returns a known client, call get(), and check that the resulting use case holds exactly that client. Compiling the component is itself a check that the binding now resolves.